On the home screen, the connect button runs a repeating timer that keeps firing after the screen is paused, stopped or destroyed. It wastes work in the background and may touch views that no longer exist. The timer should stop when the screen goes away. A test should confirm the timer is running while the screen is visible and is gone after the screen is torn down.

The connect button view, reached from the test as `main.connFragment.connectButton`, probably schedules a repeating message with `what` 1000 on its own `handler` to refresh its display. Nothing seems to remove that message when the host screen ends, so it goes on re-posting itself after destroy. The fix I have in mind is to clear the pending messages when the view is detached, or when the owning fragment is torn down. That is better than relying on the activity to remember to call a stop method. Doing it in the view's own lifecycle keeps the cleanup next to the code that starts the timer. I still need to check how and where the timer starts, so a later re-attach can start it again rather than staying dead.

In the test I need the activity controller, not just the activity, so I can drive pause, stop and destroy. The setup keeps the `ActivityController` in a field and takes `main` from it. At the end of the existing traffic-figures test I first assert that `button.handler.hasMessages(1000)` is true while the screen is up. Then I run the full teardown and assert it is false. That pins down both that the timer runs and that teardown removes it.